The speaker-tab helper in StartLeaveMessageTest reports the main tabs as ready as soon as the entry is shown, the speaker is on the channel and its version is known. At that point the speaker's name may still be missing from the tab title. A test that starts then can race the app's own request for the user's speakers. The tests need the tab to count as ready only once that name is shown.

Today speakerTab sets the speaker's model, binds the session, builds VBOXMainActivity from the start activity's next intent, and then waits. The wait ends when the entry view is shown, CloudCmdManager reports the connection, and ApplicationPrefsManager has a non-empty vbox version. It then drains the activities the tabs started on their way up. What it does not wait for is the app's answer to its query for the user's speakers. That answer fills in the speaker name in the title, probably the base_title_no TextView. If that answer lands after the test has begun tapping the entry, it can interfere with the screen under test or with the channel traffic the test counts on. So the helper's promise of "ready" is incomplete.

The simplest signal that the answer is in is the title text. I look up R.id.base_title_no once, after setup, and add name.length() > 0 to the same waitFor condition as the other checks. This avoids hooking into the request itself. In a full run the other conditions may already hold from state that earlier tests left behind, so the name becomes the check that actually waits. I also update the Javadoc to say this. I need to import TextView. The existing tests that call speakerTab then exercise this. If the name never appears, waitFor fails, and the assertion then fails clearly instead of leaving a flaky race.